The collection widget sometimes ends up broken. After an update where the loading state has not changed, the widget can lose its click actions, list binding and the visibility of the "run app" area, because the pushed view omits them. The automatic sync that starts when a widget has no articles also does not say which widget it is for. And a failed feed request with no result object crashes the refresh instead of marking the widget as failed. Every update should produce a complete, working widget, without extra list reloads or repeated sync requests.

The update method builds a fresh RemoteViews (newContext3) every time and always finishes by calling APP_WIDGET_MANAGER.updateAppWidget with it. Most of its setup sits inside a guard, `this.lastProgressState != IS_LOADING || loadingArticles`. That setup includes the pending intents such as the runButtonClick broadcast, the run_app_container visibility, Companion.bindAdapter and notifyAppWidgetViewDataChanged. When the guard is false, a RemoteViews with only the progress visibility set replaces the widget, so its buttons and list binding are lost. The guard is really about avoiding redundant work, not about what goes into the view.

I want the view to be fully built every time, so the block has to run unconditionally. The two calls that are costly or have side effects should stay tied to a real state change: the automatic sync trigger and notifyAppWidgetViewDataChanged. So I compute the guard once, store it in a local STATE_CHANGED, and check it only around those two calls. Dropping the guard without this would reload the list on every update. It would also start a sync on every pass while the widget is empty and not loading, which could loop, because onReceive probably leads back into this method. The lastProgressState and loadingArticles updates still run on every call, and STATE_CHANGED is taken before they change.

The self-sent "automaticWidgetSyncButtonClick" intent has no extras, so in onReceive `intent.getIntExtra("appWidgetId", 0)` returns 0. I'll put WIDGET_ID into it. In the feed callback, the failure branch calls Intrinsics.checkNotNull on feedsResult, which throws when the request fails with no result. There I'll fall back to the widgetId already read in onReceive, save -1 as the last feed time and update that widget. I also want the swallowed exception from super.onReceive to be printed instead of ignored, so problems like these show up in the logs.

Tests should check a few things. Two updates in a row with the same loading state both push a view that has click intents and a bound adapter. notifyAppWidgetViewDataChanged runs only when the state actually changes. An empty, idle widget starts one auto-sync, and it carries the right widget id. A failed feed result that is null marks the correct widget as failed instead of throwing.